After the schema type system is compiled again, the generated XMLBeans interfaces fail. Their static type fields call resolveHandle with handle names that no longer match the entries in the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". As a result, BatchCreateUpdateAndAssignCustomTagsResponseDocument and its nested response element cannot resolve their types. Every Factory call on them then fails at class initialisation. The handles need to match the current compiled schema again so that these documents can be created, parsed and used.

Today BatchCreateUpdateAndAssignCustomTagsResponseDocument resolves its document type through the handle "batchcreateupdateandassigncustomtagsresponsecdd3doctype". The nested BatchCreateUpdateAndAssignCustomTagsResponse resolves its element type through "batchcreateupdateandassigncustomtagsresponse95c5elemtype". Both lookups go through the class loader to the same type system name. The handles carry a short hex suffix. The compiled type system now uses different suffixes, so resolution cannot yield these types. The document type's comment already warns that Factory calls then fail at class initialisation.

The fix is to point both fields at the handles that exist now: "...646bdoctype" for the document and "...2c5delemtype" for the element type. The type system name stays the same, so only the handle strings move. I don't want to add lookup fallbacks or resolve types by QName instead. The handles have to match the compiled metadata exactly, and hand-coded alternatives would drift from the rest of the interfaces.

The same mismatch affects many sibling interfaces that share this type system: And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, LicenseCapability, ReportLibraryList and the abstract response types. All of them need their handles updated in step, and other generated files probably do too, which still needs a look. A test should load each interface's type field, check that it is non-null, and check that its name or document element is as expected. It should also round-trip a BatchCreateUpdateAndAssignCustomTagsResponseDocument through Factory.newInstance and parse, including getTagDefinitionArray on the nested element.